The text-input session setup casts its fifth captured value to an opaque type, md1, and wraps it in an equally opaque o9 before handing it to the cursor anchor controller's localToScreen slot. Anyone reading or maintaining this code cannot tell that the value is the local-to-screen callback. The code should name that callback and its wrapper for what they are. Behaviour must stay identical, so that cursor anchor positioning keeps working.

Right now the fifth captured value in CapturedBlock is typed as md1 in two places. The first is the branch-1 factory that builds a new instance, where it is cast as md1?. The second is the session-starting code, where it is cast to md1 and wrapped with o9(callbackTarget). That wrapper then goes into cursorHelper.localToScreen on the CursorAnchorInfoController. Since it lands in localToScreen, the value is clearly the local-to-screen transform callback, but the type names hide that. I want to give these types readable names, LocalToScreenCallback and LocalToScreenWrapper, and update the casts, the construction and the comment next to the cursor helper that says the callback is wrapped in o9. Renaming the types where they are declared is a better fix than adding a comment here. Every other user of md1 and o9 gains the meaning too, and the casts stay checked by the compiler.

Other files change as well. The declarations of md1 and o9 need renaming, along with any other references, which I still need to find across the project. The type of CursorAnchorInfoController.localToScreen probably has to follow. This should be a pure rename: the branch-0 path, the session construction with v21.J and r9, and the cursor helper wiring all stay as they are. There is no new logic to test. The main check is that the project compiles and that the existing cursor-anchor or text-input tests still pass, so that the wrapped callback still reaches localToScreen.